The class that drives the schedule-time filter chips on the medication-complete screens is called `MedicationCompleteState`. That name suggests it holds screen state, but it actually manages the all/morning/noon/evening/bedtime/as-needed filter views. It should be renamed to say what it is, so readers and DI wiring aren't misled.

Today `MedicationCompleteState` in `app.dosetime.maps` takes a lifecycle owner, the `MedicationCompleteViewModel`, and six filter view suppliers. Per its doc, it applies schedule-time filters and marks the applied times' views as selected. The fragments use it through `load()` in the list fragment and `reset()` in the circle-list fragment. The name reads like a state holder, which hides that it is really the filter-bar controller. I'm renaming it to `ScheduleTimeFilterBar` instead of splitting it or moving it, because its behaviour is fine and only the naming is wrong.

The rename has to reach the class declaration, both Koin module definitions that construct it, and both fragments that import and fetch it from `currentScope`. Constructor arguments and the `load()`/`reset()` calls stay as they are. Any other references, such as tests or remaining modules, probably need the same update, and I still need to search for them. A test should confirm that both scopes still resolve the renamed type and that load and reset behave as before.